The provider for the main coroutine context hands out the background context instead. It builds the traced main context (the UI dispatcher named "AUD") and then discards it. Code that asks for the main context should get the main-thread dispatcher so that UI-bound work runs on the right thread.

In case 20 of SwitchingProviderFactory the code fetches ProvidersFactory.provideBackgroundContext() and AndroidUiDispatcher.Companion.getMain(). It adds a CoroutineName("AUD") to the main context and null-checks the result, then returns defaultContext, which is the background one. Every consumer bound to this slot therefore gets the background context, and the named main context is built for nothing. The comment even describes this as intended, which is probably how it survived. The fix is to return the checked mainContext.plus(CoroutineName("AUD")) and to drop the background lookup, since nothing else in this case uses it. The mainContext.getClass() null guard and the Preconditions message can stay as they are.

Consumers that depended on this slot running off the main thread need a look, because their work will now be dispatched to the UI dispatcher. A test should resolve this binding and assert that the context contains AndroidUiDispatcher.Main and a CoroutineName of "AUD", not the background dispatcher.